The ban-duration click listener reaches straight into BanUserDialog's selected-time field, both reading and writing it. It should read and set the selected time through the dialog's accessors instead, so the dialog owns that state. That lets the field's visibility tighten without breaking this listener.

Right now the item click handler reads banUserDialog.selectedTime directly and clears its selection flag if it is non-null. It then assigns the field directly to the option at position n of the lazily built timeOptions list, and marks that option selected. The handler's behavior is fine. The problem is only that it touches the dialog's field directly. The matching reason listener uses selectedReason the same way, and similar direct reads sit in the wheel, guide, game-list and NordaNix classes. So I am moving all these callers to getters and setters together.

I will swap both the read and the assignment for getSelectedTime and setSelectedTime. The null checks, the deselect-then-select order and the indexing into timeOptions all stay the same. The timeOptions access itself stays direct for now. Whether BanUserDialog already exposes these accessors still needs a look. A test should confirm that tapping a second row deselects the first option and leaves only the new one selected.